Several methods across the video chat code carry a stray "2" suffix: closeGame2 on the game view, getVideoChatId2, getNickname2 and getAvatar2 on the call manager, and similar ones elsewhere. The suffixed names look like temporary duplicates and make callers wonder whether a non-suffixed variant with different behaviour exists. The wanted outcome is that these methods use their plain names everywhere, with call behaviour unchanged.

In the game view, closeGame2 is the one method that shuts the game down. It clears the manager's in-background flag and, when the manager reports the call is closing, posts a VideoChatTipEvent. It is called from onDetachedFromWindow when a webView exists, from onReceivedError for main-frame requests, and from the close runnable right after sendGameNotice(null, "CloseGame"). The turntable click handler passes getVideoChatId2() into switchGame. Nothing about the logic is wrong. The naming is the problem: the "2" suffix has no clear meaning and suggests a second variant that readers have to go looking for.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for one behaviour, and that duplication is exactly what I want gone. The rename ripples outward. VideoChatTipController calls closeGame2 in stopTurntable and pauseTurntable and getVideoChatId2 in switchGame. ImMessageHandler, VideoChatPresenter2, VideoChatActivity and the call tests use getVideoChatId2 or getNickname2, and some of these files also use other suffixed names such as release2, getRoomId2 and getBoolean2. Every one of those call sites has to move at the same time or the build breaks. I also need to check that no other caller, for example a JavaScript bridge or reflection, refers to closeGame2 by string. The existing call tests that read the chat id, such as AfterCallTest and CallTestBase, should pass unchanged once they use getVideoChatId.